The discover activity adapter and the discover presenter's activity callback contain redundant casts to `DiscoverBean.Data` and `DiscoverBean`, a raw `List` constructor parameter, and vague parameter names like `each` and `o`. Tidy these so the typed generics carry the types and readers aren't misled, without changing behaviour.

`DiscoverActivityAdapter` already extends `YGBaseAdapterDataWithEmpty` with `DiscoverBean.Data` as its item type, so `convertEmpty` and `convertContent` receive `DiscoverBean.Data`. Casting the item to that same type before passing it to `bindEmptyItem` and `bindActivityItem` does nothing. The constructor takes a raw `List` named `each`, which throws away the element type and likely triggers an unchecked warning when handed to the generic super constructor. I'll type it as `List<DiscoverBean.Data>` and rename it `data`. Callers passing a list of some other type will then fail to compile, so each construction site probably needs a look to confirm it passes a `DiscoverBean.Data` list.

The same pattern appears in `DiscoverPresenter.loadActivities`. The `JsonObjCallBack<DiscoverBean>` `onSuccess` parameter is already `DiscoverBean`, so the cast before `handleDiscoverResult` can go, and `o` becomes `discoverBean`. None of this changes runtime behaviour. A successful compile, plus the adapter still binding empty and content rows as before, is enough to check.